The lambda that applies a fetched tournament to the tournament detail screen no longer matches the current view model, page state and models. The screen should show the tournament with its game attached, plus the right subscribed, entered and re-enter state, exactly as the cached path does.

Right now the lambda does three things that no longer fit. It loads the game through `gameRepository.fetchGame` and updates `viewModel.uiState`. It writes fields called `tournament`, `organizer`, `joined`, `started` and `entryStatus`. It also calls `isSubscribed()`, `hasEntries()` and `getEntryStatus()` as functions. `TournamentPageState` instead has `tournamentData`, `isSubscribed`, `isTournamentEnter` and a Boolean `reEnterTournament`. The view model's cached path already uses `getGameById`, `_uiState`, and the model's `hasEntries`, `isSubscribed` and `entryStatus` as properties. `ApplyTournamentDataLambda` gets the same treatment.

I'll copy the cached path rather than invent another mapping. The game goes into `game` on the copied tournament. `reEnterTournament` becomes `entryStatus is NeedToReEnter`, since the state wants a Boolean and not the status itself. The flags still come from the passed tournament, not from the fetched game.

Some things still need a look:
- whether `_uiState` is reachable from this class;
- whether `getGameById` can return null, and whether `game` accepts that.

A test should check that, after `invoke`, `tournamentData.game` is the fetched game and the three flags reflect the input tournament.